Screens that want long-link pushes, such as the live room and web pages, now have to register through static methods on the connection manager. The web page presenter also registers with a second event bus. I want one shared place to subscribe to and unsubscribe from pushes, separate from the connection class. Pushes should arrive exactly as they do now, including on the same thread.

Today ConnectionManager keeps a static CopyOnWriteArraySet of MessageListener objects, along with static addMessageListener and removeMessageListener methods. In onPushData it loops over that set on the socket reader thread. It catches and logs each listener's exception, so one listener that fails cannot break the reader and drop the link. Only after that loop does it check for a null message and send the main-screen pushes to its ConnectionListener on the main thread. The trouble is that subscribers must import the connection class just to hear pushes. WebViewPresenter also registers with both EventBus2 and ConnectionManager. I'm moving the registry into a small singleton holder with register, unregister and a package-private post, so only code in the same package, such as ConnectionManager, can dispatch.

The holder keeps the CopyOnWriteArraySet, because listeners register and unregister from the UI while the reader thread is iterating. It also keeps the catch around each listener. onPushData calls post before the null check, so listeners still see null messages, as they do now. AbstractLiveRoomPresenter, WebViewPresenter and the MessageListener Javadoc need updating. In WebViewPresenter I'm dropping the EventBus2 register and unregister calls. I still need to confirm nothing there relied on EventBus2 delivery. Tests should check four things: a throwing listener does not stop the others, unregister stops delivery, a null message still reaches listeners, and a listener registered twice gets each push only once.